The MainActivity composable lambdas run on the app's own composer wrapper rather than the real Compose runtime Composer, so AppRoot is reached only through a cast and field lookup. They should receive and pass on the real runtime Composer, like ordinary Compose code.

Right now the lambda body takes an F.Composer. It reads getSkipping() and skipToGroupEnd() through that interface. Then it casts the composer to F.s_2 and hands its field c to AppRoot. This only works because N.ComposableLambda wraps each composer in s_2 before the body runs. The cast breaks as soon as anything invokes the lambda with a plain runtime Composer. I want the lambdas created with composableLambdaInstance, so the runtime supplies its own Composer. The body can then call AppRoot with $composer directly.

Swapping just the cast is not enough. The F.Composer interface, along with s_2's skipping and skipToGroupEnd overrides, exists only for these lambdas, so I drop it. Surface and Scaffold now take the runtime Composer, wrap it themselves for emit, and pass currentComposer to content unwrapped. With that, N.ComposableLambda has no users. The skip condition stays as it is: ($changed & 11) == 2 and skipping. A test should check that lambda_1 renders AppRoot when $changed is 0, and skips when $changed is 2 and the composer is skipping.